The class notice list screen refers to its views, drawable and strings by raw integer resource IDs. Examples are the indicator view, the toolbar "more" layout, the indicator bar drawable, and the "request failed" and "please wait" strings. These numbers break silently whenever resource IDs are regenerated. They also make the code hard to read, since nobody can tell what 2131887618 means. The same pattern appears on the school notice list, photos and notice detail screens. The wanted outcome is for this screen to refer to every resource by name, so it stays correct across builds and can be understood at a glance. Behavior should not change.

Right now `ClassNoticeListMainActivity` binds `indicatorView` and `rl_toolBar_more` with `@BindView(2131362842)` and `@BindView(2131363856)`. It passes 2131231437 to `SlideScrollBar` as the scroll bar drawable, and it looks up the fallback error text and the loading message with `ResourceUtils.getString(2131887618)` and `getString(2131887466)`. Other bindings in the same class, such as `R.id.viewPager`, already use `R` constants. The file is inconsistent, and the literal IDs only work as long as aapt happens to assign the same numbers. Any new resource or library bump can shift them. Then ButterKnife binds the wrong view or fails, or the wrong string or drawable appears, and nothing warns at compile time.

The fix is to swap each literal for its named constant: `R.id.indicatorView`, `R.id.rl_toolBar_more`, `R.drawable.indicator_bar`, `R.string.request_failed` and `R.string.please_wait`. I'm choosing these names to match what the sibling screens use. `SchoolNoticeListMainActivity` uses exactly the same numbers for the same roles, so the mapping is consistent across files. I'm not adding a shared constants holder or a helper. The `R` class is already the canonical name, and an extra layer would just hide it. The logic around these calls stays the same, including the `response.msg == null` fallback and the dialog listener that unsubscribes. Only the resource references change.

Other files also need this: the school notice list, `PhotosFragment` and `NoticeDetailNewMainActivity` carry the same kind of literals, including layout IDs in `getLayoutId()`. I'll convert them together so the numbers don't linger anywhere. The main check is that the build compiles, which proves every named resource exists. Beyond that, a quick launch of the class notice list should confirm the indicator bar renders, the toolbar button binds, and the failure and wait texts read correctly.